In the "Klus overslaan" dialog a technician can only pick a skip reason or resolution by hitting the small radio button itself. Tapping the label text does nothing, which is awkward on a phone. The whole row should select the option. The "Status bewerken" dialog's confirm and cancel buttons also do not behave reliably: their enabled and busy state should follow the chosen action, the entered reason and the busy flag. Both dialogs are part of the technician's daily job flow, and both need to hold up under the end-to-end job tests.

In `ProjectDetailScreen`, each skip reason and each skip resolution is a plain `Row` holding a `RadioButton` and a `Text`. Only the radio's own onClick writes `skipReasonCode` or `skipResolution`, so a tap on the label falls through. I will give each `Row` a `Modifier.clickable` that sets the same state value the radio sets. I keep the radio's own handler, so a tap on either part selects the row. Setting the same code twice is harmless. The note field with its 1000-character cap stays as it is.

The completion-action `AlertDialog` passes `ProjectDetailScreen7(...)` and `ProjectDetailScreen8(...)` instances straight in as `confirmButton` and `dismissButton`. These objects are built in the outer scope, and `canSubmit` is computed there from `completionAction`, `completionActionReason` and `completionActionBusy`. Because the dialog never gets a lambda of its own to run them, the buttons are probably not tracked as their own composable content. That would explain why they do not update as expected. I will wrap each one in a real `{ ... }` lambda that builds the object and calls it inside the dialog's slot.

I could instead rewrite `ProjectDetailScreen7` and `ProjectDetailScreen8` as ordinary composable functions. That is a larger change across several places, though, and wrapping them keeps the current structure. The same slot problem exists elsewhere. `CompletionScreen`'s signature dialog passes `CompletionScreenSignatureContent(...)` directly as `text`, so it gets the same wrapping. Inside `ProjectDetailScreen7`, the `TextButton` content goes through `rememberComposableLambda` with a hard-coded key and a cast to `RowScope.() -> Unit`; I will pass `ProjectDetailScreen72(completionActionBusyState)` directly and drop the `RowScope` import. That `Uri` import is unused, so it goes too.

Tests should run the technician job flows against the API stub. In the skip dialog, a test should tap the label text, or its parent row, and check that the chosen reason and resolution reach the server. In the status dialog, it should check that confirm stays disabled until an action and a non-blank reason are set, and is disabled again while busy. The signature dialog should still draw and accept a stroke.